The user-list fragment has small readability problems that make it harder to maintain. In onCreateView a temporary variable holds the root view only to return it. The SQL strings for the accounts and fav lookups are glued together from separate literals for no reason. A local variable that holds the account's uid is named in a misleading way. I want these spots tidied so the code reads plainly, with no change in behaviour: the same queries and the same update-or-insert outcome.

Right now onCreateView inflates FragmentUserListBinding, stores binding.getRoot() in a local root and returns it. The account sync builds its query as "select * from " + "accounts" + " where status = " plus the escaped userId, and the favourites loader does the same with "fav". Inside the cursor loop, the value of the "uid" column is read into a variable called dp and compared against userId to decide whether to call updateAccounts. None of this is wrong, but the split constants suggest a table name that varies when it never does, and dp says nothing about what it holds. That matters in a loop whose comments explain that rows are matched by status and then picked by uid.

I'll return binding.getRoot() directly. I'll fold each query prefix into one literal, keeping the spacing exactly the same so the resulting SQL string is identical. The DatabaseUtils.sqlEscapeString call on the value stays untouched. I'll rename dp to uid, because that is what the column is. In the favourites method there is already an outer uid used for the query. The rename happens in the separate account-sync block, so I should check that no outer uid is in scope there, or the code won't compile. It probably compiles cleanly, but it needs a look.

Nothing else depends on these locals. A test should confirm the text passed to getData is unchanged for both tables. It should also confirm that an account with a matching uid is still updated, and not inserted a second time.